OverviewPanel names its two main entry points layoutAll and refreshStatus, which doesn't match the shorter layout/refresh naming used elsewhere for widgets. Callers and readers have to remember the odd names. The methods should be called layout and refresh, with behaviour unchanged, and the comments that mention the old name should be updated to match.

The panel's positioning method, layoutAll, takes position, size, target point and scale. It stores x, y and width, then places widgets left to right, each starting at the previous one's right edge. refreshStatus copies band, album and game state into the widgets. It rewrites date, mood, point and money text only when the value changes, and rebuilds genre text on every call. Only the names need to change, to layout and refresh. The parameter list and bodies stay as they are.

Two field comments, on lastYear and the -1 cache starts, refer to "the first refreshStatus". They need to say "the first refresh" so the docs don't point at a name that no longer exists. Every call site in the project still needs a look and must be updated. Renaming to layout could clash with or accidentally override a same-named method in Widget, so I should check the superclass signature. A test only needs to confirm that the panel builds and that the first refresh still sets the mood icon and the year text.